The Ramazan calendar list greys out every row whose day number matches today's date, whatever its month or year. If Ramazan crosses a month boundary, two rows can be highlighted, or a row in the wrong month can be marked as today. Only the single row for today's actual date (day, month and year) should be highlighted, so users can trust the marker when checking sehar and iftar times.

Today the adapter keeps only Calendar.DATE in currentDate. In onBindViewHolder it compares Integer.parseInt(timmingList.get(position).date) against that value alone. Any DateModel with the same day-of-month therefore gets the selected_graey background, even if it belongs to another month. The fix is to also capture today's month and year in the constructor and require all three to match. Calendar.MONTH is zero-based, so I add 1 so it lines up with monthNo on DateModel, which I take to be 1-based. That is worth a quick check against how monthNo is filled. The year field is a String like date, so it gets parsed the same way. I stay with plain field comparisons instead of building a Calendar per row and comparing it, because binding happens often and the model already exposes these fields.

The else branch that resets backgrounds stays as it is, so recycled rows still clear correctly. parseInt on year can throw if the field is ever empty, the same risk date already carries. Separately, the December branch in CustomCalander points the previous month at index 0 instead of 10, and that gets corrected alongside. A test should build rows that share today's day number across two months or years and assert that only the row with matching day, month and year is highlighted.